When a TPriceTextView re-applies its decimal shrink to text that is already displayed, any size styling before the decimal point is lost. A typical case is a smaller currency sign like "¥". Only the decimal part should be restyled. Size spans before the dot should survive, so that callers who style the currency symbol do not see it reset to full size.

Today applyDecimalSpan, when called with null, takes getText().toString() and builds a fresh SpannableString from it. It then sets a single RelativeSizeSpan of 0.75f from the decimal index to the end or to the "万" unit, and calls setText. Converting to a plain string throws away every span on the current text, including a RelativeSizeSpan someone put on the currency sign. Each null call therefore wipes that styling. It also replaces the old decimal span, which is the intended part. To fix this I'll keep the CharSequence from getText() before converting it. If it is a Spanned, I copy each RelativeSizeSpan found in 0..decimalIndex onto the new SpannableString, keeping its start, end and flags. I copy only the spans whose end is at or before decimalIndex, because getSpans also returns spans that overlap the range, such as one that starts before the dot and runs past it.

I'm not reapplying every span type. Only size spans are in scope, and copying everything would need more care about overlaps. A span that starts before the dot and runs past it is dropped rather than trimmed; that seems acceptable. A non-null priceStr behaves as before, since current stays null. A test should cover two things. First, a spanned "¥ 19.90" with a 0.5f span on "¥" keeps that span after a null call and has exactly one decimal span. Second, repeated calls don't pile up decimal spans.